The password-error toasts in PermissionChecker pass a bare literal 0 as the duration. It works, but readers cannot tell it means "short", and lint tools flag it. The duration should be written in a clear, self-documenting form, with the toast behaving exactly as it does now.

PermissionChecker has two places where it posts a Runnable to MainHandler. Each one shows a Toast with R.string.pdf_crypt_pwd_error, and each passes the raw int 0 as the duration. Toast.makeText expects one of the annotated duration constants. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and lint, which flags a magic number where the annotated constant belongs.

I will replace both literals with Toast.LENGTH_SHORT. Because that constant equals 0, nothing observable changes: same message, same duration, still posted through MainHandler. I am not pulling the duplicated toast code into a shared helper. That would be a bigger refactor than this cleanup needs. Any other toasts in the project that use bare 0 or 1 probably deserve the same fix, but they still need a look. There is nothing meaningful to test beyond confirming that the code compiles and lint no longer warns here.